The login/register view model still depends on the project's own base view model and pair types (com.jalrovik.lifecycle.BaseViewModel, com.jalrovik.w1.Pair2). The rest of the account code is moving to the standard AndroidX lifecycle and core types. This view model needs to follow, and so does its factory and the combined type-config/user-info result it exposes. Otherwise callers that build or read that pair, and the factory contract itself, stay tied to the old types. Behaviour should not change.

LoginRegisterViewModel extends AppViewModel and exposes several MutableValue fields. It also exposes pairResult, a MediatorValue holding a Pair2 of LoginRegisterTypeConfig and LoginUserInfoResponse. Its nested ViewModelFactory implements ViewModelProvider.Factory, but its create method bounds T by com.jalrovik.lifecycle.BaseViewModel. It ignores modelClass and always returns a new LoginRegisterViewModel built from the application and login delegate. The factory bound is the mismatch. ViewModelProvider.Factory is an AndroidX interface, so its create method should be bounded by androidx ViewModel.

I am changing the bound to androidx.lifecycle.ViewModel and the pair type to androidx.core.util.Pair. I keep AppViewModel as the base class, and I keep MediatorValue and MutableValue. Swapping those is a wider change than this one needs. Pair exposes public first and second fields. The dispatchers read those fields, so they should keep working unchanged apart from the cast. The unchecked cast in create stays as it is. modelClass is still ignored, so the factory must only ever be asked for this class. That is the case today, but it is worth keeping in mind.

Every producer and consumer of pairResult has to move to Pair at the same time. ResultDispatcher (case 21) builds a Pair that keeps the current first element and sets a new user info. ResultDispatcher2 (case 24 area) keeps the current second element and replaces the type config. Both fall back to null when there is no current value. Any other code that casts pairResult values to Pair2 still needs a look. A test should check three things: each dispatcher path keeps the untouched half of the pair, each produces null when pairResult is empty, and the factory returns a LoginRegisterViewModel.